The only test for the main torch screen starts the activity and checks that its views are bound and that an ad object exists. None of what users actually rely on is checked: the torch button switching the flash on and off, the SOS button blinking until it is pressed again, the blink loop stopping when the call-off preference is set, the white screen light at full brightness, and the colour screen's hue sweep. I want tests that pin these behaviours down, with camera and phone-state permissions granted, so that regressions show up under Robolectric.

Right now the test class has a single case. It builds the `Torch` activity, checks that every view field is non-null, and checks `interstitialAd`. That tells me the layout inflates. It tells me nothing about the flash, the blinking, or the two screen activities. The ad check is also the least interesting thing on the screen. I'll replace it with a check that `torch.camera` is open. The camera is what every other case depends on.

Getting the camera in place is the first hurdle. The camera is opened by `BlinkTask`, an AsyncTask. Under Robolectric's paused looper it would not have run before the first tap. So in `@Before` I override the `ShadowPausedAsyncTask` executor with `Runnable::run`, which runs the task inline. The activity also needs permissions, so I grant CAMERA and READ_PHONE_STATE on the shadow application before building it. I wrap that in a small `start(...)` / `startGranted()` pair so each test reads cleanly.

`AppConfig.instance` is a singleton holding a `prefs` field. That field probably caches a SharedPreferences across tests, so I reset it to null in setUp. Otherwise the call-off preference written by one test could leak into another.

The torch-button test clicks once and expects flash mode "torch". The label should then read stop_torch_light, the icon should be flashlight_off, and the SOS button should be disabled and shown in disable_color. A second click should restore all of that. There is one more edge I want pinned: if blinking is flagged as active when the torch button is pressed, the press must turn the flash off, not on. I set that state through `Torch.setBlinking` and check `Torch.isFlashOn` afterwards.

SOS is the awkward case because `BlinkThread` is a real thread that toggles the flash every 100 ms. I can't step it with the looper. Instead I poll the flash mode every 10 ms, up to 100 times, first waiting for "torch" and then for "off". That is enough to prove the flash actually toggles without depending on exact timing. Pressing SOS again must re-enable the torch button and restore the start_sos_light label and the sos icon. Because the thread can outlive the test, an `@After` hook finds every live `BlinkThread`, interrupts it and joins it. Without that, leftover threads would touch the camera of a later test.

`runBlinkSequence` I can call directly. With `repeatCount` at 3 I expect three log entries under the "loop " tag and the flash to end "off". Then I set the call-off preference to true and put the camera in a deliberately odd mode, "red-eye". The loop should log only once and leave "red-eye" untouched. That proves the loop bails out before it writes the flash mode at all.

The screen-light button should launch `ScreenLight`. Building that activity from the captured intent, its layout background should be white and the window's screenBrightness should be 1.0. The colour-screen button should launch `Color_screen_act`, whose background animates through hues. To observe the sweep partway through, I pause `ShadowChoreographer` so frames arrive one vsync at a time. I idle 20 ms for the first frame to start the animation, then 2500 ms more. At that point the hue should be near 180, within 5 degrees, with saturation at 1. Those numbers assume the sweep's duration and range, so I'll confirm them against the activity's animator before relying on them.